The comment-like handler in the article details screen takes a parameter called dynamicId that actually holds a comment's id. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it carries, so the call to likeComment reads correctly and the warning can go.

Right now likeComment(dynamicId, position, praiseStatus) passes dynamicId straight to DataManager.ins.likeComment along with the token. The doc comment openly says that, despite the name, it is the comment's id. "Dynamic" elsewhere means a post, so the name suggests the wrong entity. The only thing keeping a reader from confusing a post id with a comment id is a caveat. That is a naming problem, not a behaviour problem. Renaming the parameter to commentId fixes it at the source. I can then drop the "despite its name" sentence and keep only the note that position and praiseStatus are the values captured at tap time.

This is a pure rename. Positional Kotlin call sites are unaffected, and the method is private, so callers probably need no edits. I'll still grep for any named-argument use. There is no behaviour to test beyond confirming that the same id still reaches likeComment. The same cleanup is going on in sibling fragments: likeDynamic's cid becomes dynamicId, and dynamicBlock's doneeId becomes userId. That keeps naming consistent across the feature.